In the yield fees list, switching quickly between network tiles causes a problem. A fee request for a network the user has already left can still fail, and its failure is reported as if the current network's fee had failed. The user then sees an error state even though the network now selected may be loading or fine. Failures should only be reported for the network that is still selected when the request finishes. Successful results should keep being delivered as they are today.

Right now, selecting a network resets every fee tile to the chart background. It then fires a request to BlockScoutAPI, GasStationAPI or BitcoinerAPI, depending on `networkEnum`, and passes `this.transactionFeeCommand` straight through. That shared command has no idea which network the request was made for. So when the user taps Ethereum and then Polygon, a late failure from the Ethereum call still runs `transactionFeeCommand.fail()` and shows a failure for the wrong selection.

My plan is to capture the network at request time in a final local, `requestedNetwork`. I will wrap the shared command in a small anonymous `Command` and hand that wrapper to every API call. The wrapper's `fail()` calls through only if `requestedNetwork == networkEnum`, where `networkEnum` is the field as it stands when the callback runs. `success()` still forwards every time, because the task only asks to filter stale failures. Forwarding a stale success may itself need a look later, but I am leaving that behaviour as it is. I prefer this to cancelling in-flight requests, because I would have to check whether the three API singletons support cancelling at all. It also avoids touching `transactionFeeCommand` or the API classes. Comparing with reference equality is fine since these are enum constants.

One edge case is re-selecting the same network before an earlier request returns. The old request's failure then passes the check, which seems acceptable. The default branch sends no request, so it is unaffected. A test should switch networks with a delayed failing request pending and assert that `fail()` is not forwarded. It should also check that a failure for the still-selected network is forwarded, and that success is always forwarded.